The dynamic feed tab talks to the image loading library through unclear short names: types such as d_2, c_2 and e, and calls such as a(...) and b(true).c(true).d(true).d(). Nobody reading the tab can tell what is being loaded or which display options apply without guessing. The other tab views (self, responses, private messages, card screen) are moving to the library's readable API at the same time, and the tab needs to match them. Images should load exactly as today: same URLs, same 100x100 thumbnails, same caching and orientation handling, just expressed in readable terms.

Right now DynamicTab holds a protected image loader typed d_2, a private options object typed c_2, and a listener typed e. All of these come in through the constructor except the options, which the constructor builds itself. Four places call imageLoader.a(url, view, options, listener): the header avatar and header background from AppConfig.currentUser, each feed thumbnail requested through ImageUrlHelper.appendSizeSuffix with "/t2/" and "100x100", and each entry's avatar. The options are built with new com.a.a.b.c_2.a().b(true).c(true).d(true).d(). Nothing in those names says what they mean, which is the whole problem.

The same calls appear in the sibling views, and those views are being rewritten against the Universal Image Loader names: ImageLoader, DisplayImageOptions, ImageLoadingListener, displayImage, and DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams and build. PMListView and ResponseTabView read their chains the same way. The extra a(true) in those chains becomes resetViewBeforeLoading(true). That gives me a consistent reading for this tab: b(true) means memory caching, c(true) means disk caching, the first d(true) means EXIF handling, and the closing d() means build. DynamicTab's chain has no a(true), so I must not add resetViewBeforeLoading here. Doing so would change how recycled feed rows behave while images load, and this change should not alter behaviour.

I am not going to wrap the loader in a helper or share one options object across the tabs, even though they build near-identical options. The tabs already differ, since two of them reset the view before loading and two do not. Merging them now would mix a rename with a behaviour decision. A direct type-for-type swap keeps each view's behaviour visibly the same and keeps this tab in step with how the others are being converted. I will write the Builder with its fully qualified name so it matches the old form of that line. The import would also work, and I may tidy that later.

The constructor signature changes to DynamicTab(Context, ImageLoader, ImageLoadingListener), so whatever creates the tab has to pass the new types. That is probably the main activity that also builds SelfTabView, ResponseTabView and PMListView, and it still needs a look. MyCardActivity now gets its loader from ImageLoader.getInstance(), so the caller should probably pass the same singleton. The listener passed in must implement the new listener interface. Because imageLoader is protected, any subclass of DynamicTab also needs checking.

Edge cases stay where they are. The header loads run only when avatar or background is non-null and non-empty, and the normalhead placeholder is still set first. Thumbnails still go through the size suffix while imgstrs keeps the unchanged URL for the full view, and entity avatars keep the same null and length guard. The argument order of displayImage is URL, view, options, listener, the same as a(...). The arguments therefore carry over without reordering, but I should confirm the overload resolves to the view-based one and not a URI-plus-listener variant.

For testing, the first thing to pin down is that the project compiles with no leftover com.a.a.b references anywhere, since other files change together. Then I check that the feed header shows the current user's avatar and background, that thumbnails in a multi-image entry load at the 100x100 size, and that tapping one still opens the full-size URL. Row avatars should load and fall back to the default when empty. Scrolling, which recycles rows, should look the same as before, since the options still set no view reset.